MemberInfo's static childSerializers table is declared and allocated as a ChildSerializer array, but slot 4 (role) is filled with the result of LazyKt.lazy, which is a Lazy, not a ChildSerializer. The table's type needs to match what it actually holds so the class builds and initializes correctly.

In the static initializer, childSerializerArr is created as a six-element ChildSerializer array. Slot 4, which serves role, is then assigned LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, helper). That returns a Lazy wrapper, not a serializer, so the element type of the array is wrong. The other slots are left null, as the comment says. The cleanest fix is to declare both the field and the local array as Lazy[] and keep the lazy construction. Forcing the serializer eagerly would make the array type fit, but it would throw away the deferred, publication-safe creation the code clearly means to have.

I also need to add the kotlin.Lazy import. Any caller that reads childSerializers[i] and expects a ChildSerializer now has to call getValue() on the Lazy and handle the null slots. Those callers probably live in other files and still need a look. A test should initialize MemberInfo and confirm that slot 4 is a Lazy whose value is the role serializer. It should also confirm that every other slot is null.